The birth-year and pid-file writers in this activity have three problems. The year comes from the week-based "YYYY" pattern, so in the days around January 1 the computed birth year can be off by one. The FileWriter is never closed, so the appended text may never reach the file, which the constructor has already emptied. On API 28 and later, the process-name writers fetch the name and then discard it, so no pid file is written on current devices. Each method should write the calendar year, flush its text reliably, and write the pid file on every API level.

Each writeBirthYearOffset method formats the current date with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, and subtracts a fixed offset to build the birth string. Upper-case Y is the week-based year, not the calendar year. On most days they agree. In the last days of December or the first days of January they can differ, and then the stored year is one off. A comment at the top of writeBirthYearOffset7812 already says this. The fix is the lower-case "yyyy" pattern, and once it is in place that comment no longer applies.

The second problem affects every writer. Each one opens new FileWriter(file), calls append, and never closes it. The constructor truncates the existing file, while append only writes into the writer's internal buffer. Without a close or flush, the text may never reach disk, and the caller is left with an empty file. I will add fw.close() after every append. That covers the birth-year writers, the ones writing randxp2371 values into prf2371, and the pid writers in their pre-28 branches.

The third problem is in writeProcessCmdline6683 and its siblings for 2363, 8720, 9249 and 739. When SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away. Only the else branch, which reads the name from /proc, ever writes pid_NNNN.txt. The doc comment on writeProcessCmdline6683 describes that behaviour as intended, but the file then ends up untouched on the devices most people run. On 28 and above I will keep the returned name. If the same /sdcard/pid_NNNN.txt file exists, I will write processName followed by the method's numeric suffix and close the writer, matching what the older branch writes. I considered moving the file write below the if/else so both branches share it. However, the else branch keeps its write nested inside its own try around the /proc read, so a shared tail would mean restructuring that branch too. Mirroring the write inside the API 28 branch keeps the older path unchanged. The outdated doc comment goes away.

Some existing behaviour stays the same. Each writer still writes only when its target file already exists, so no method creates a file that was not there before. Every writer still uses the single-argument FileWriter constructor without the append flag, so each call replaces the previous contents rather than adding to them. The suffix numbers match between the two branches, so a consumer reading pid files sees the same format whichever API level produced them. The NumberFormatException that Integer.valueOf could throw stays unchecked, as before. With "yyyy" and the default locale it should always parse.

The same three patterns appear in other classes, including Repository3Model, Object4Status and Integration14Activity. Each needs the same pattern change, the added close calls, and the API 28 write, along with its stale comments about week-based years and discarded names. There are probably more files with the same shape, and the other writers in the project still need a look for any I have missed.

A test should fix the clock to a date such as December 30 or January 1 in a year where the week-based year differs from the calendar year, and check that the birth file holds the calendar year minus the offset. It should check that the file holds exactly the expected text right after the method returns, with no later flush. On API 28 or above, it should check that an existing pid file ends up containing the process name followed by the suffix, and that a missing pid file is not created.